In the leaf hanger disguise behavior, the boolean parameter of readActionState is named `mid`, which says nothing about its meaning. It actually decides whether a synced action animation may resume or must settle to idle. Rename it so readers understand the fast-forward rule without tracing callers.

Right now readActionState takes a flag called `mid`. When it is false, a target phase of RETRACT or BITE is turned into IDLE, so a fast-forward never replays an action animation. The comment explains that by saying "mid=false", which only ties back to the unclear name. What the flag really controls is whether animation is allowed, so I'm renaming it to `animate` and updating the comment to match. The behavior stays exactly the same: the same phases get downgraded under the same condition, and the repeated-sync guard further down is untouched.

The parameter name belongs only to this implementation, so callers that pass the boolean by position still compile. I should still check whether the interface declaration in SpecialAction, or whichever interface declares it, uses `mid` and ought to be renamed too for consistency. There is no behavior to test beyond what already exists. Any test should still confirm that a false flag settles BITE and RETRACT to IDLE.